The intakes screen feeds three views from the same taken-doses table: the intake list and the schedule groups. Each view opens its own subscription to the database, so the same query runs several times and re-runs for each view on every table change. The data should be read once and shared by all views, without changing what each view shows.

In IntakesViewModel, intakes is built from takenDAO.getFlow(), and the private groups(select) helper calls takenDAO.getFlow() again each time it is used. The comment I am adding says one query serves three views, so groups is probably used twice. That means three separate cold flows, three Room observers, and the same rows being read three times on every change. I plan to hold a single private doses flow from getFlow() and turn it hot with shareIn on viewModelScope, using SharingStarted.WhileSubscribed(5000) and replay = 1. Then intakes and groups both map from it. I pick shareIn over stateIn because there is no good initial value for the raw rows. I also don't want a fake empty list to go through the mapping and briefly show empty views. replay = 1 lets a view that subscribes later get the latest rows right away. The 5000 ms timeout keeps the query alive across a configuration change.

In groups, `now` is still read inside map on each emission. Sharing does not change when a dose moves to the history. The one new import is shareIn. A test should check that getFlow is collected only once while all three outputs are observed, and that each output matches what it gave before.